The shortwave radiation method still refers to utility and data types that the rest of the met and results code has moved away from. For the HecTime conversion and the minimum date-time sentinel it uses `TimeConversions` and `TimeLimits`, and `registerItems` takes an `ItemCollection`. Sibling classes, such as the evapotranspiration and dew point methods and `ManagedTimeSeries`, are being moved onto one consolidated set of helpers. This class should use the same helpers and the same `registerItems` parameter type. It should build cleanly against them and behave exactly as it does now.

Today `ShortwaveMethod` gets its time handling from two older utility classes. `computeTime` starts `latest` at `TimeLimits.minDateTime` and walks the centers looking for the latest start or end, so an empty list gives that sentinel back. The data check method converts the project start and end through `TimeConversions.localToHecTime`, moves the start forward one interval, and scans the DSS file. `registerItems` is declared against `ItemCollection`. The neighbouring met methods are already being changed to `HecTimeConverter`, `DateTimes` and `ChangeEvent2`, so this class is out of line with them. If the older helpers go away, it probably stops compiling.

The fix is a straight substitution. I replace the `ItemCollection` import with `ChangeEvent2` and change the `registerItems` signature to take it. Because that method is an `@Override`, the parent declaration must already take `ChangeEvent2`, or the override fails. I still need to check that in the interface or base class. The `TimeConversions` and `TimeLimits` imports become `HecTimeConverter` and `DateTimes`, and the call sites and the comment in `computeTime` change with them. I am not wrapping the old names or adding adapters. The other classes call the new helpers directly, and keeping two paths alive would defeat the point of the consolidation.

For this to be behaviour-neutral, `DateTimes.minDateTime` has to be the same instant `TimeLimits.minDateTime` was. `HecTimeConverter.localToHecTime` also has to give the same `HecTime` for a given `LocalDateTime`, or the one-interval offset in the data check could shift. I should confirm both. `ShortwaveMethod` subclasses that override `registerItems` need the same parameter change. A test should show that `computeTime` on an empty list returns `DateTimes.minDateTime`, and that the data check over a known start, end and interval still looks for the first record one interval after the start.